MyCustomTextView builds its multi-segment styled text by calling SpanUtils through single-letter methods (a, i, j, h, e). These names are unclear and do not match the library's public API, the one other screens are moving to. The view should build the same three-part text (color, bold/regular typeface, size) through SpanUtils' normal named methods, so it compiles against the standard library and stays readable.

Right now the view appends up to three segments, s1, s2 and s3, skipping any that are empty. Each segment gets its own color, a typeface chosen between boldTypeface and regularTypeface, and a font size rounded with Math.round and passed with true. It then calls super.setText once with the built result. All of this goes through single-letter calls whose meaning I can only infer from their arguments. Other places, such as DataHomeChildAdapter, are moving to append, setFontSize and create, and utility imports are switching to names like SizeUtils. So I'll map a to append, i to setForegroundColor, j to setTypeface, h to setFontSize and e to create. I'll keep the arguments, the order and the empty checks exactly as they are.

I considered wrapping this in a helper, but a plain rename keeps the behavior the same and matches the rest of the migration. Things a test should check: empty segments are skipped, each segment gets its own color, typeface and size, and a later setText still replaces all segments. Other files still using the short names probably need the same pass.